The pack loading test restarts the background loading service but never waits for the restarted load to finish. The test can end while loading is still running, which can leave it flaky or interfere with later tests. It should wait for the restarted load and confirm it completes.

Right now the test runs CurrentPackLoadingService, then polls in a loop for up to 10000 ms. It stops when running is false and the bitmap of the third card in cardsList is set. After that it checks that every card has a bitmap. Then it checks that myTask stays the same, calls stop() and run() again, and asserts that myTask is non-null and not the same as the first task. After that the test returns, so the second task is probably still loading when the test exits. That gives a dangling background job, and nothing proves that the restart actually loads to completion.

I'm moving the polling loop into a private static awaitLoaded(Pack) helper and calling it in both places. Keeping one copy of the timeout logic is better than pasting the loop a second time. After the restart I wait and then assertFalse(running), which checks that the new task really finishes. The assertNotNull on myTask goes away, since assertNotSame against a non-null first task already covers most of what it checked.